The task-list response listeners still cast the model they read from the response data to the expected type, even though the data should already say what it holds. The all-pending-task listener should read its PendingMainDTO directly, with no explicit cast, and behave exactly as before.

Today, when the response is an MtopMilavanStationProxyBUnfinishtasklistResponse with non-null data, the listener casts getData().getModel() to PendingMainDTO. It then sets type to ALL_PENDING_TASK_BUSINESS_SUCCESS, and that happens even when the data is null. The cast only makes sense if getModel() returns a loose type. I probably want the response data to declare its model type, so the assignment type-checks on its own and the cast is noise. Sibling listeners get the same treatment: the takeproxy-order listener unboxes a Boolean without a cast, and the history listener reads its HistoryMainDTO directly. I need to check that getModel() on this response's data really returns PendingMainDTO, or a generic bound to it, or the assignment won't compile.

The runtime contract does not change. A model of the wrong type can still end in ClassCastException at the assignment, so the comment should say "read as" instead of "cast to". A test should pin down two cases: a PendingMainDTO model reaches pendingMainDTO unchanged, and null data still produces the success type with a null DTO.